The special-topic detail screen no longer lines up with the code around it. The news-list adapter it uses has been renamed, the impression-id extra key is now reached through an accessor rather than a constant, and the special service is obtained straight from its provider. Other screens now open the detail page through a renamed launch entry point. The detail screen needs to follow all of this so the app builds again. Behaviour must not change: the impression id still travels with the launch, related specials still reopen the page, and the news list still shows.

Right now SpecialDetailActivity imports and builds a SpecialNewsAdapter with (this, newsList, false). It reads the impression id from the intent extras under ImpressionKeys.IMPRESION_ID, defaulting to "". It gets its service with SpecialServiceProvider.factory.getService(this). When a related special is tapped, it calls its own start with the current impresionId and the tapped item's specialTagId. Each of these names has moved elsewhere in the project. Callers such as SpecialCategoryListActivity and SpecialListFragment already call startWithId, the fragment through SpecialDetailActivity.Launcher, and they reach the provider directly with SpecialServiceProvider.getService. This file has to match them.

I am keeping this a straight rename and not adding compatibility aliases such as a leftover IMPRESION_ID constant or a factory property. Aliases would leave two ways to do the same thing, and the other callers have already moved over. The adapter swap is one-for-one: SpecialNewsListAdapter takes the same three arguments, and the list wiring and click handling stay as they are.

The impression key needs care. putExtra in start and getString in onCreate must use the same key, so both go through ImpressionKeys.getImpressionKey(). If only one of them changed, the id would quietly come back as "" with no error. The "" default for a missing id stays, and so does the intent.extras!! assumption that the screen is always launched through a launch helper. The related-special click keeps passing impresionId!!. That is fine because onCreate always sets the id to a non-null string. I still need to check that the companion object, which other code now refers to as Launcher, really exposes startWithId with the signature (Context, String?, String) that Java and Kotlin callers expect. Java callers probably need @JvmStatic or a named object for the Launcher.startWithId form to compile.

A test should launch the screen with a known impression id and tag, then check that the id is read back unchanged. It should also check that tapping a related special starts SpecialDetailActivity with the same impression id and the new tag. A third case: launching with an empty id should produce "", matching what the list screens pass today.